The shared string helper in the project's utils package is now used under a new, project-specific class name, but the bi.ss domain beans such as BISS28 still import and call it by its old name. Their fromMap methods, which fill string fields through the helper's defaultIfEmpty, therefore point at a name that no longer fits. The domain layer needs to refer to the helper by its current name everywhere, so the module builds cleanly and map-to-bean loading behaves exactly as before. No field should change how it is read from an incoming map.

Right now BISS28.fromMap reads every column from the incoming map in one of two ways. Number fields go through NumberUtils.toInteger, toFloat or toLong, with the field's current value as the fallback. String fields such as driverName, deviceName, ioAddr, tagName, desp, the six seclabel fields, the four extParam fields, checkoutPerson, the 1 and 2 variants of ioAddr, deviceName and driverName, egu0 through egu7, and alarmGroupId all go through CustomStringUtils.defaultIfEmpty. Each call gets StringUtils.toString of the map value and the current field as the default. The helper is linked through the import of com.renrirex.iplat.utils.CustomStringUtils at the top of the file and through each call site that names it.

The need comes from the helper being used under the name CmCustomStringUtils in the same package. Every domain bean that still names CustomStringUtils has to follow. BISS28 is one of several: BISS29, BISS21Import and BISS25 use the same import and the same defaultIfEmpty call pattern in their fromMap methods, and there are probably more in the package. I will search the whole project for the old name and not rely on this list.

I could keep a thin CustomStringUtils that forwards to the new class, so callers keep working without edits. I don't want two names for one helper, though. The old name would keep spreading through copy and paste, and the generated-style beans copy these fromMap bodies a lot. A static import of defaultIfEmpty would shorten the calls, but it would make these beans look different from their siblings and could hide a name clash with another defaultIfEmpty. So I will change the import and each call site to CmCustomStringUtils and leave everything else alone. The NumberUtils calls, the keys, the fallbacks, and the order of the setters, including alarmGroupId being set last, all stay as they are.

The main risk is meaning, not syntax. The rename only keeps behavior if CmCustomStringUtils.defaultIfEmpty treats empty input the way the old method did. That covers whether it returns the fallback for an empty string only or also for blank text, and what it does with the string StringUtils.toString produces for a null map value. I still need to compare the two in the utils package. A difference would quietly change what BISS28 holds after fromMap for missing or empty keys, for example whether a field keeps its initial value. Parameter types also matter: every call passes two Strings and the setters take a String, so the new method must return String, not Object or CharSequence.

The code comments need updating as well. BISS29's comment describing the converters names the helper, and any comment or Javadoc that mentions CustomStringUtils should use the new name. Otherwise the next person adding a column copies the old one. I will check non-Java places too, such as XML or configuration that might refer to the class by its full name.

For tests, a fromMap test on BISS28 should pin down three things. A non-empty string value in the map replaces the current field. A missing or empty value leaves the current field unchanged. Number fields like tagId still parse through their own converters. Running the same test on one or two sibling beans would show that the rename kept behavior across the package. A project-wide compile confirms that no reference to the old name is left.